The binding classes pass hard-coded integer layout ids to setIncludes for the included layouts (next button, small progress, page error). These numbers silently break whenever resource ids are regenerated. Included layouts should resolve to their real layout resources every time.

In the static block of SessionWorkshopsBindingImpl, setIncludes gets the names layout_next_button and layout_small_progress plus a literal array of 2131558661 and 2131558673. Those literals only match while the generated resource table keeps the same numbering. If a layout is added or removed, the ids shift and the include can inflate the wrong layout or fail. The same literals (2131558661, 2131558673, 2131558662, 2131558666) repeat across many binding classes, so the fix has to go through all of them, not just this file.

I'll use R.layout references that match the name strings position by position and add the com.cyletix.lasting.R import where it's missing. The viewIds entries such as 2131362921 are also literals. Switching them to R.id needs the right id names, so I'll handle them separately. A test should inflate these screens and check that slots 1 and 2 hold the next-button and progress bindings.